Several hand-written view binding classes in the chat code each repeat the same boilerplate to satisfy ViewDataBinding. That boilerplate is the root tagging and the no-op overrides for executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll. The audio recording binding is one of them. The duplication is noisy and easy to get inconsistent. Each binding should declare only its views and view model, and behave exactly as it does today.

Right now RecordAudioMessageBinding extends ViewDataBinding directly with a null component and the root view. In its init block it tags the root under R.id.dataBinding, and it overrides the five abstract members as no-ops that return Unit or false. MessagesThreadMembersFragmentBinding, MessagesListFragmentBinding and FragmentReportMessageBinding carry identical copies. None of these classes really binds anything. They look up views with findViewById, and some hold a nullable viewModel field that is set by hand.

I'll pull that shared part into one abstract base in app.chat.databinding that takes the root, tags it and supplies the no-op overrides. Each binding then extends it and keeps only its fields. Having each class call a helper would still leave the overrides copied everywhere, so an abstract class is a way that removes them. The base runs its init block before the subclass property initializers, but tagging the root doesn't depend on those lookups, so the order doesn't matter. The direct ViewDataBinding import goes away here. The report binding lives in another package and needs an explicit import. A test should check that DataBindingUtil.getBinding on an inflated root returns the same binding instance, and that hasPendingBindings stays false.